The statistics wiring for updates still points at the old runtime update module: its registry type, its StatisticsHolder, and its local/remote file and channel task classes. The update flow now runs the sdk's single-file and archive tasks (full and patch), and listeners go through the app's listener registry. The binder therefore no longer attaches statistics to the steps that actually execute, so per-channel package statistics stop being filled in. Every step of the current flow, plus the two local version tasks, should report statistics again, with each step getting the listener its stage calls for.

Today ModuleBinder.bindAll takes a ModuleRegistry and the runtime-module StatisticsHolder and calls register once per task class. It binds both local version tasks to a status listener built from the holder. It then gives eight local file and channel tasks a listener each, and eight remote ones a near mirror of those choices. FileCheckTask and ChannelFileTask, and their remote twins, get listeners built from statisticsHolder.config() at bind time. The others use factories with no arguments. Only the remote scan task and the remote channel-patch task differ from their local counterparts.

The problem is that none of those task classes run any more. The flow is built from LocalVersionScanTask and LocalChannelVersionTask, followed by the sdk tasks under update.task.file (full and patch) and update.task.archive (full and patch). Listeners are held by the app-level ListenerRegistry, which the update flow is given. Binding against the old classes compiles against a dead module and observes nothing. I need bindAll to accept ListenerRegistry and the sdk StatisticsHolder and to attach listeners to the new task classes through addListener.

StatisticsListeners is already moving to InterceptorChain, and its factories are being renamed after the stages they serve: recordListener, the patch download, apply, verify, merge, check and unzip listeners, and the full download, apply, verify and unzip listeners. I could redesign the mapping from scratch. Instead I keep the binder's structure as it is and carry each slot over. The two version tasks each get their own listener built from the holder. The two factories that need the config, patchDownloadListener and fullDownloadListener, get statisticsHolder.config() at bind time, as before. The archive tasks reuse the single-file choices, and only their unpack stages get patchUnzipListener and fullUnzipListener. That keeps the change reviewable slot by slot and avoids quietly changing which data each stage writes. The single-file patch group has five tasks and so does the patch archive group. The full single-file group has three tasks, and the archive group has ArchiveDownloadTask, ArchiveVerifyTask and ArchiveMergeTask. patchCheckListener stays tied to ChannelCleanTask alone, and the comments need rewording to say "single-file and archive" rather than "local and remote".

There are some edge cases. config() is still read once, at bind time, so a holder whose config changes later will not be reflected, just as before. addListener may receive several listeners for the same class. I need to know their call order, because the statistics listeners share per-channel entries where the later write wins. patchCheckListener now reads the pair PatchUpdateTask handed on. If that task has not run in the chain, the lookup throws inside the error callback, so the binder should only attach it to tasks that run after PatchUpdateTask. I probably need to confirm ChannelCleanTask does.

Outside this class, callers of bindAll have to pass the ListenerRegistry that the update flow is built with, not a separate one. Otherwise the listeners are registered but never invoked. The imports of the old runtime task packages and ModuleRegistry should disappear from here. Whether anything else still uses them still needs a look.

For tests, I want ListenerRegistry pinned down through a real run on a local update server. Listeners registered on LocalVersionScanTask and FullDownloadTask should each hear start, success and finish. Two listeners on the same class should be called in registration order for each event, and the scan task's finish should arrive after the download's. A further check that bindAll leaves a listener on every task class it names would catch a class being dropped during the move.